The broker-centre tests for the old mine tab, along with the main-screen tests, tap dialog buttons the moment an action is triggered. If the dialog, or the button label inside it, hasn't appeared yet, the step fails even though the app behaves correctly. That makes these tests unreliable. They should wait for the dialog that shows the wanted label and then tap it.

The class description also overstates coverage. It claims jobs L1–L16, but L12 is not exercised and L8 is covered only up to the end of the withdrawal.

While the file is being touched, over-long lines should be wrapped, and the literal ID number should be replaced with the shared constant.

Every dialog interaction in the broker tests goes through tap(dialog().getWindow().getDecorView(), label). That includes "去绑定" on the bank row, "确定" on the bank and area pickers, "确认" on card submission, "重新设置" and "重新输入" on the PIN screens, and each PIN digit on the withdrawal keypad. The lookup happens exactly once, at the moment of the call. Most of these dialogs appear only after some asynchronous work: the card check, the password check, a backend reply. So the call can run before the dialog exists or before its label is laid out, and the test fails for reasons that have nothing to do with the app. The text assertion that precedes "重新输入" already waits with waitUntil on dialogText(). The tap calls themselves don't wait at all.

I want a single private helper, tapDialog(label), that polls with waitUntil until find over the dialog's decor view returns a view showing the label, keeps that view, and then clicks it. Putting the wait inside the helper is better than adding a waitUntil before every tap. It fixes all the call sites in one place, including the loop over PIN digits and the card-binding steps in withCard, and it keeps each step to a single line. I will keep the existing tap(root, text) for the non-dialog views that already use it. The helper clicks the view it found, not a second lookup, so the view it waited for is the view it taps.

The main-screen test for MainActivityNew uses the same tap-on-dialog pattern for its "确认" step and has the same problem. It gets the same helper. Its assertEquals import appears to be unused and can go.

One edge case needs a look. dialog() may return nothing, or throw, while no dialog is showing yet. I need to check whether waitUntil treats an exception inside its condition as "not yet" or lets it propagate. If it propagates, the helper has to guard against that.

Separately, the toast wait in the phone-change flow checks getTextOfLatestToast() against null and then calls startsWith on it. Wrapping the value in String.valueOf does the same job more simply, because a null becomes "null", which never starts with "验证码已发送". The verification test should use the shared ID constant instead of repeating the literal ID number, both where it types the number and where it checks the shown ID card. A few assertions, Javadocs and backend calls run past the line width and should be wrapped or reworded, with no change in meaning. The same wrapping applies to one long waitUntil in MainActivityTest.

The class Javadoc currently says the class covers jobs L1–L16. That is not accurate. L12 has no test here, and L8 is exercised only up to the end of the withdrawal. I'll state exactly what is covered so nobody relies on coverage that doesn't exist.

What the tests should pin down stays the same: the credit card is refused and the debit card binds, the PIN set, mismatch and change flows work, the withdrawal limits produce their toasts, and so on. The difference is that each dialog step now waits for its button rather than racing it. If a dialog really never shows, waitUntil should still fail, so real regressions remain visible.